The generated-style binding classes still name their static view-id lookup table and their dirty-flags field with Hungarian "s" and "m" prefixes, which doesn't match the project's plain naming style and makes these classes harder to read. This binding should follow the clean naming used by its siblings, with exactly the same inflation behaviour.

Right now `BraraTixBinding.inflateBindings` reads the static `sViewsWithIds` table into a local `viewsWithIds`. It then passes the same table to `ViewDataBinding.mapBindings` with a count of 9 and casts the slots into guidelines, layouts and the `DualPipRect`. After building the binding it sets `mDirtyFlags` to -1L, clears the root tag, sets the root tag and calls `invalidateAll`. The only problem is naming. The prefixes make this class inconsistent with the rest of the binding classes being cleaned up.

I'll rename the static table to `viewIds`, the name `BokehEffectBinding`, `ScanFilterBinding`, `BottomGuidelineBinding` and `CompositionBinding` use. Some siblings chose `viewIdMap` or `indexByViewId`, but each class owns its declaration, so matching the most common name here is enough. The references must stay consistent with their declarations. The static field is probably declared in this same class and needs renaming there too. Where `dirtyFlags` is declared, here or in `DualPipBinding`, still needs a look, along with any other users of the old names. I'll leave the local `viewsWithIds` as it is, since removing it is out of scope. Nothing behavioural changes: the slot count, the casts and the `-1L` value stay the same. The check is that the code compiles and that inflating the layout still marks every flag dirty, so `invalidateAll` triggers a full rebind.